Every call to UIName.set in the Swing code has to be wrapped in an explicit cast back to the component type that was passed in, as in (JCheckBox) UIName.set(new JCheckBox(), ...). The casts are noise, they make one-line lookups like reading a link label's foreground awkward, and a wrong cast only fails at runtime. Callers such as ConfirmedNumberSetupDialog should get back the same type they handed in, so the casts can go and the compiler checks the types.

Today ConfirmedNumberSetupDialog names its components by passing each new instance through UIName.set with a key such as "ConfirmedNumberSetupDialog.4" and casting the result back to MultilineLabelPane, JLabel, URLLinkLabel, JCheckBox or JPanel. The casts exist because UIName.set probably returns a general type rather than the type of its argument. That matters most in the link color lookup, which needs an extra set of parentheses around a cast just to call getForeground on a URLLinkLabel. In each of these calls the cast target matches the constructed type exactly, so the casts add nothing except a chance of a runtime ClassCastException if someone edits one side and not the other.

The approach I'm taking is to have UIName.set hand back its argument's own type, so that every call site here and in the other Swing classes, such as CalCategories, FeaturedContentView and NotificationsEmailPanel, can simply drop its cast. I'm not adding typed wrapper helpers per component class, because one type-preserving signature covers every caller. A call that assigns to a supertype still compiles, so a leftover cast like the JScrollPane one around WheeledScrollPane in CalCategories can stay as it is for now.

Runtime behavior in this dialog should stay the same: the same objects are created, the same name keys are applied, and termsArea, label, acceptTerms and the content panel get the same values. In the terms setup, the font, text color and link color still come from the throwaway labels and feed into the body rule. A test only has to show that everything compiles and that the components still carry their UIName keys. The rest of the project's UIName.set callers still need a look to find other casts that can go.